The hint settings page is empty today. Its list draws nothing, and the cross-hint type it passes around has no values. Users cannot pick between the Cross and XCross hint kinds or turn individual cross hints on. The page should list both kinds, each showing which of its hints are on, and open that kind's page when a row is pressed.

Right now CalendarEvent is a final class with no members. CrossHintSettings and ItemHint carry it around and compare it by reference, but nothing names its values, so nothing can tell one kind from another. The list body SyncView and the top bar SyncTaskContent are empty. The kinds already exist implicitly as the two rows of the timer's cross selector. Cross maps to CrossHintCompanion.getStandardHints() and XCross to getExtendedHints().

I am turning CalendarEvent into an enum with Cross and XCross, plus a hints() method. Then the list can iterate values(), name each row, and filter the selected items per kind. Keeping a plain class with two singleton instances would also work, but an enum gives name() and values() for free. The rest has to change together with it. FeedSyncTask needs to keep its listener so a row press can hand the kind over. ContentLambda2 has to call the new screens. RootPagesTest must build CrossHintSettings with CalendarEvent.Cross. A test should pin down that each kind returns the right hint list and that a kind's row shows only that kind's selected hints.